Push notifications for push type 32, which handlePushEvent handles as a track-related event, currently ask for the media kind "play" when fetching the notification image. This should be "track", so the type string names a track and matches the other types, "artist" and "playlist". The fetched track info and notification behavior should stay unchanged.

Right now the push handler's case 32 calls handlePushEvent and then fetchImageAndNotify with the type string "play". Inside the fetch logic, the type is compared case-insensitively against "artist", "play" and "playlist", and "play" selects MediaItemService().getSimpleTrackInfo(itemId). So the label "play" means a track lookup, while its neighbours name the kind of media item. This is inconsistent and easy to confuse with a playback action. I want the value to be "track" in both places.

Both the caller and the comparison must change together. If only one changes, no branch matches, asyncA never gets track info, and the image fetch silently does nothing. I also need to search the rest of the project for other places that pass or check "play" for this purpose, such as other push cases, call sites or server-side payload fields, because they would break in the same way. A test should pin down that a case 32 push leads to getSimpleTrackInfo being called with the item id, and that the artist and playlist types still reach their own lookups.